The kanban screen no longer builds. It still refers to the old content classes for its navigation icon, top bar and body. Those classes have been renamed or folded into shared ones elsewhere in the project. Other screens, including insights, chat send and the error views, are being moved to the new names in the same way. The kanban screen must use the current classes so the project compiles again. What the screen draws and how it behaves should not change: the same nav icon, top bar, task body, title, loading flag and search state.

Right now `KanbanScreen` builds three composable lambdas through `h1.l_2.d`.

- The navigation icon comes from `NavIconContent(this.onAction, 3, (byte) 0)` under key -949553151.
- The top bar comes from `KanbanTopBarContent` with the analytics, loading flag, columns, open-board callback, title, search query and four state holders.
- The body comes from `KanbanBodyContent` with the tasks list, title, selected-column, load-error, dragging, search, menu, loading and title-text values.

All three class names are gone now, so this file is one of the call sites that breaks.

I'll point each call at its replacement:

- `NavigationButtonContent` for the icon, with the same mode value 3.
- `KanbanTopBar` for the top bar, with the same argument order.
- `ScreenLambda` for the body.

`ScreenLambda` is a shared lambda class. Its constructor probably takes `app.compose2.MutableState` for the state slots, while this class holds those fields under a looser type. So I cast `selectedColumnState`, `loadErrorState`, `searchQuery` and `menuState` at the call. I'm not changing the field types here, because other code that reads them would then need a look too. The casts hold only if those objects really are `MutableState` at runtime. I need to confirm that where they are created, or the screen will throw on first composition.

I leave the group keys (723764377, -949553151, -1182331793, 294523144) untouched. That way composition identity and remembered state stay the same. The surrounding `a0`/`p(false)` pairing also stays as it is.

Tests should check three things:
- The project compiles.
- The kanban screen still shows the nav icon in the branch that has one, and its top bar and task body.
- Search text and menu state still persist and update through the body.